If I open a child's diary from the diary tab right after logging in and then switch to the calendar tab, the child chooser there comes up empty, so I can't switch to another child. What I want is for the calendar to keep showing the child whose diary I opened, and for its chooser to still list all of my children. This matters because families with several children need to move between them in the calendar no matter which child they looked at first.

In CalendarFragment, setUserVisibleHint reloads activities when isDataChanged is set. Otherwise it calls presenter.getChildrenCalled() only while chosenChild is null. Opening a diary first probably sets chosenChild before the calendar tab is ever shown, so the children request never goes out, childrenList stays unset, and the chooser has nothing to list. A second problem is in getChildrenSuccess: whenever the list is not empty it picks the last child, so even after a fetch it would overwrite the child the user had already opened.

The fix is to tie the fetch to whether we have any children, not to whether a child is selected. The children list is requested while childrenList is null or empty, and getChildrenSuccess falls back to the last child only when chosenChild is still null. I could instead clear chosenChild when a diary is opened, but that loses the user's selection, which is exactly what should survive. With an empty server list, childId stays unset as before. The catch is that while childrenList is empty the fragment will ask again each time the tab becomes visible, which is acceptable. While in here I also want onDestroy to call presenter.destroy() when a presenter exists, probably so that late callbacks don't land on a destroyed fragment.

The test creates two children and waits until the children tab holds both. It then opens the first diary from the activities tab, switches to the calendar tab, and toggles the calendar. It clicks child_choose until a popup appears. It should check that the popup list has two entries and that child_name still shows the diary child that was opened.